The drawer drag callback relies on an in-house `app.widget.DragHelper`. It should use the AndroidX `ViewDragHelper` that the rest of the drawer code works with. Then code such as the peek runnable can use the standard helper's edge size and smooth-slide calls through the callback.

At present `DrawerDragCallback` holds a `DragHelper` from `app.widget`. In `T(int)` it reads the captured view straight from the helper's public `capturedView` field. That works only while the helper is our own class. The new `PeekRunnable` reaches `callback.dragHelper` and calls `getEdgeSize()` and `smoothSlideViewTo(...)`, which are `ViewDragHelper` methods. So the field type has to become `androidx.customview.widget.ViewDragHelper`, and the field read becomes `getCapturedView()`, since the AndroidX class does not expose that field.

I am not touching `drawerLayout.g.dragState` and `drawerLayout.h.dragState` here. Whether those should go through `getViewDragState()` still needs a look, along with whatever creates and assigns `dragHelper`, which must now build a `ViewDragHelper` with this callback. Other users of the old `DragHelper` probably need the same migration. A test should check that `T` still finds the captured drawer view during a drag, and that peeking slides the closed drawer in by the edge size.